On the report display screen, several values appear next to the wrong labels. Yield, period, open period and animal type are swapped around, so users read, for example, the period where the yield should be. Each value needs to show beside its correct label.

The activity fills a `values` array from `mReportDetails`, and each slot probably lines up with a label in a parallel array of headings, most likely defined alongside in this file or in a resource that still needs a look. Right now yield goes into slot 6, period into 7, open period into 9 and animal type into 10. That ordering doesn't match the headings, so the rows come out mislabelled. Report-as-on stays at 8 and services stays at 11, so those rows are already correct.

I'm re-indexing rather than reordering the labels. The labels are what users see in sequence, and the intended order seems to be animal type at 6, yield at 7, report-as-on at 8, period at 9 and open period at 10. Each assignment is guarded by `isNullString`, so a missing field leaves its slot at the default. I need to confirm that default still reads sensibly under the new position. A test should fill every field with a distinct value and check that each label shows its own value.